The offer-detail screen's ViewPager scroll-state handling and its API-level check compare against bare numbers: 11 for the SDK version, and 0, 1, 2 for the scroll states. A comment is the only thing that explains what these numbers mean. Readers should be able to see the meaning at the point of comparison, as elsewhere in the app, without the behaviour changing.

In OfferDetailFragment, the load-more path checks `Build.VERSION.SDK_INT >= 11`. At or above that level it calls `executeOnExecutor` on `THREAD_POOL_EXECUTOR`; otherwise it falls back to `execute`. The `onPageScrollStateChanged` listener branches on `state == 0`, `1` and `2` to set `isScrolling` and `canSwipe`, and a comment maps those numbers to idle, dragging and settling. I want to replace each literal with the framework constant that has the same value: `Build.VERSION_CODES.HONEYCOMB`, and `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Then the number-mapping part of the comment is no longer needed. I keep the sentence about blocking swipes while settling, because it explains intent rather than values.

This only renames values, so the branching and flag updates stay exactly as they are. A test should still confirm that idle re-enables swiping, dragging marks scrolling, and settling disables swiping. I should check that `ViewPager` is already imported here. The same cleanup applies in the other fragments: the layer-type SDK check, `getSharedPreferences` mode 0, `setNavigationMode(0)`, and the `popBackStack` flag 1. Those need the `Context` and ActionBarSherlock `ActionBar` imports.